The Next Steps list should be trustworthy for two items that currently lack coverage. Tapping "Attach a US Checking/Savings Account" should open the add-checking-account form, and it should open exactly once, so a single Back press leaves it. Submitting the identity-verification answers should also send the actual question texts in the request ("Which of these streets have you lived on?" and so on). If the form is stacked twice, or the questions go out wrong, users get a confusing flow and verification may not match on the server.

The Next Steps tests today cover the debit card step, which opens a web view on the next-step URL, and the identity check. The identity check test confirms the toast, the verified flag and that the first profile item is marked complete. Nothing checks the checking-account row, and nothing looks at what the KYC answer request carries. The row handler for the checking-account item probably pushes its fragment more than once, or the tile tap path adds an extra transaction. The KYC answer request probably does not fill questionType1 and questionType2 from the questions the server sent. Both still need a look in the app code, and fixing them there comes with these tests.

The fake server's shell fixture likely has no checking-account item, so the test adds one to nextSteps.profileStatusItems before logging in: id "5", contentKey IDS_ATTACH_USCHECKING_ACC, isComplete false. Logging in and tapping the Next Steps tile already push their own back-stack entries, and that count could change. So I read getBackStackEntryCount just before tapping the row and assert it grows by exactly one. I also assert that the visible screen is AddCheckingAccountFragment. A check for the fragment type alone would miss a double push. An absolute count would break whenever navigation before the row changes.

For verification, I reuse the existing flow and then read the last body sent to "USOnlyCustomerKYCQuestionAnswer/". I assert that questionType1 and questionType2 match the two question texts from the server fixture. This ties the request to the questions the form showed, not to whatever the answer fields hold. The test file needs imports for JSONObject and AddCheckingAccountFragment.